The barrier and upgrade-barrier fragments stop compiling once the project builds against stricter nullability. `findViewById` results are now seen as nullable, and a failure result's message can be null. Neither fragment should change behaviour: prices bind into the same text views, offer buttons trigger the same purchase flows, and a missing view fails loudly rather than being silently skipped. Separately, tests in the module need to reach the barrier fragment's views through its view binding. Today that binding is private, so tests can't inspect the inflated layout.

BarrierFragment wires the single-standard annual offer and the keystone campaign offers (10%, 25% and 40%) by calling `root.findViewById` for ids not covered by the generated binding. It passes those results straight into `bindText`, or chains `setOnClickListener` and `text =` onto them. That only compiled while the lookups came back as platform types. Now they are nullable, so every call site that hands the result to a parameter needing a non-null view, or dereferences it, is a type error. UpgradeBarrierFragment has the same pattern for the premium monthly and yearly price text and buttons. It also passes `completedState.message` from a `ResultOf.Failure` into `subscriptionDisconnectedError`, which doesn't accept null.

For the view lookups I could use `?.` and let missing views be ignored. That would hide layout mistakes: a price would silently never show, or an offer button would do nothing when tapped, which is worse on a purchase screen than a crash in development. The old code would already have thrown a null pointer exception if an id was absent. So I'm adding `!!` to each lookup, which keeps exactly that fail-fast behaviour and makes it explicit. Moving all of these ids onto generated binding fields would be cleaner, but it touches the layouts and is a larger change than restoring the build. The `requireViewById` variants may be limited by the minimum SDK, which I'd still need to check.

For the failure message, `orEmpty()` is the smallest change that keeps the error path working. `subscriptionDisconnectedError` still runs with the subscription type; it just receives an empty string instead of null. I should look at what that function does with an empty message, so the user isn't shown a blank dialog. If it does, a fallback string inside the function would be better than one at the call site.

`applyAnnualOfferLead` is now called as an extension on the lead text view, taking the context, instead of a top-level function taking both. The helper's declaration changes alongside this, so the call in `applyStandardBulletLeadForAnnualOffer` has to follow. The condition on `isAnnualOfferPresent` and the use of the included bullet-points layout's `lead` stay as they are.

I'm making `binding` internal rather than private so tests in the same module can reach the inflated views. It keeps its guard: outside the window from `onCreateView` to `onDestroyView` it still throws with the same message, so tests have to read it while the view exists. The same broader piece of work also brings in a ViewPager whose pages are the child views declared in the layout, and where removing a child with `removeView` removes that page too, once the adapter is notified. Other screens' layouts probably depend on it, which I still need to confirm.

The main risk with `!!` is that any of these ids might only exist in some layout variants, for example a different resource qualifier. That would now crash where it previously also would have, but it's worth confirming that every listed id is present wherever the fragment inflates. Tests should inflate BarrierFragment and check several things:
- The annual and keystone offer price views receive the bound text.
- Tapping the yearly and keystone buttons calls the matching click handlers.
- `binding` is reachable while the view is alive.

For the upgrade barrier, a test should push a `ResultOf.Failure` with a null message and assert that the disconnected-error path runs with an empty string instead of throwing.